The stub base class refers to its channel, call options, credentials and null-check helper through short, unclear names such as d_2, c8.c_2, c8.b_2 and l_2.o. Its option methods call equally unclear one-letter methods, k and m. Because of this, anyone extending or using the stub cannot tell which gRPC and Guava types it expects. The class should be written against the real, readable library types and methods, with the same behaviour. Subclasses and callers can then be written and checked against the public API.

Today ChannelStub stores a channel and call options, both typed with unclear names (d_2, c8.c_2). The constructor passes each through l_2.o with its argument name, which from the doc comment and usage is a null check returning its argument. withOption takes a c8.b_2 and calls callOptions.k(option). withExecutor calls callOptions.m(executor). Both then hand the result to copyWith with the same channel. I am reading these as gRPC's Channel, CallOptions and CallCredentials, as Guava's Preconditions.checkNotNull, and as CallOptions.withCallCredentials and withExecutor. The shapes match: an immutable options object whose with-methods return a copy.

The plan is to switch the imports and every signature to those types: StubFactory.create, the constructor, copyWith, withOption and getCallOptions. The behaviour stays the same: final fields, a null check that carries the parameter name as its message, and copies that reuse the channel while leaving this stub untouched. I update the constructor's doc comment so it names checkNotNull. The same renaming is happening across the project, for example AppCompatActivity, Firestore's Task and the Play services Preconditions. So I follow the library names rather than add local wrappers or aliases.

Every subclass that overrides copyWith, and every StubFactory implementation, has to move to the new parameter types at the same time, or it will no longer override. Those still need a look. withOption keeps its name even though it really sets call credentials. Renaming it would break callers, so I leave it. A test should pin down three things. A null channel or null options throws with the matching name. withOption and withExecutor return a new stub whose getCallOptions reflects the credentials or executor. The original stub's options are unchanged.